Every caller of our shared adapter's getItem has to cast the result to the bean type, for example (ClassificationBean) in AllClassActivity's brand and series grids. The adapters are already declared per element type, so these casts are noise. A wrong one would only fail at runtime. Callers should get the right type directly.

In AllClassActivity both grid click listeners call getItem on pinPaiListAdapter and pinXiListAdapter and cast the result to ClassificationBean before checking getId. Casting is needed because getItem hands back a plain Object even though subclasses such as HomeGridViewAdapter and GoodsSortAdapter extend FFBaseAdapter with a concrete type. I could add typed helper methods to each adapter, but the type parameter already exists. Having the base getItem return that parameter fixes every call site at once and lets the compiler catch a mismatch. So I drop the casts here and in the other activities, fragments and adapters. I still need to confirm that both grid adapters here are parameterised with ClassificationBean. If they are not, these lines will stop compiling.

Behaviour stays the same. The blank padding beans still carry no id, so the StringUtils.isNotEmpty check still ignores taps on them. A test should check two things: tapping a real brand or series cell passes the bean under PARAM_ENTER_PRODECT_CLASS, and tapping a padding cell does nothing.